Several picture lists load images through unclear single-letter wrappers such as b_2.E(...).j(...).r2(...), and the PictureAdapter thumbnails are one of them. These calls are hard to read and maintain. Thumbnails should load through the plain Glide API, with the same behaviour as today.

Right now PictureAdapter takes the path from the media entry's field a. If the path is not null, it loads the file into holder.fileImage through b_2.E(context).j(new File(path)).r2(view), a chain whose meaning is unclear from the names alone. If the path is null, it shows the ic_file_add_background placeholder. The null branch stays as it is. I only replace the load chain with Glide.with(context).load(new File(path)).into(holder.fileImage) and change the import from d.g.a.b_2 to com.bumptech.glide.Glide. I keep the File argument rather than switching to a raw path string, so the source passed to the loader does not change.

The same swap happens in UserCenterFragment for the avatar, using diskCacheStrategy, placeholder, CircleCrop and error, and in PicAdapter. The Glide dependency has to be on the build path for all three. A test should check that a null path still shows the add placeholder and that a real file path still gets a thumbnail.